The bottom-navigation tint listener is written against names that say nothing: it implements an interface called `b`, overrides a method `a`, reads the destination id through a field `c`, and calls helpers such as `h_2.e`, `h_2.d` and `h_2.k`. It is unclear what these refer to, so the class is hard to read and hard to check against the navigation and Kotlin runtime libraries. I want it to use their real public names, with exactly the same behaviour: the same tint and selection for each destination, and the same failure when the binding is missing.

Right now the listener implements `NavController.b` and overrides `a(NavController, m, Bundle)`. It first calls `h_2.e` on the activity, the controller and the destination. It then re-enables the liked, cards and catalog menu items and switches on `destination.c`. For the loading and subscription fragments it hides the bottom navigation. For each of the three tab fragments it reads `mainActivity.binding`. If that binding is null it calls `h_2.k("binding")` and then `throw null`. Otherwise it applies that tab's tint list, calls `h_2.d` on the menu item, and selects the item.

The problem is only naming. From how these names are used, `NavController.b` is the destination-changed callback, `m` is the navigation destination, and `c` is its id. `h_2.e` is the parameter null check, `h_2.d` the expression null check, and `h_2.k` the uninitialized-property failure. So I will map them to `NavController.OnDestinationChangedListener`, `onDestinationChanged`, `NavDestination.getId()` and `Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`). Nothing else moves. The imports of `f.p.m` and `j.n.c.h_2` become `androidx.navigation.NavDestination` and `kotlin.jvm.internal.Intrinsics`.

The three tab branches are near copies, and the code invites folding them into one helper that takes a tint and an item. The explicit null checks and the trailing `throw null` also look redundant. I will leave all of that alone. This task is a naming pass, and keeping the structure one to one lets anyone confirm that behaviour is unchanged. `throwUninitializedPropertyAccessException` throws by itself, so the `throw null` after it stays unreachable, as it is today. The comments that describe that flow stay accurate.

The same renaming has to happen in the sibling listeners so the project stays consistent. In `NavigateClickListener`, `H0` becomes `dismiss`, `v0` becomes `requireActivity`, `v_2` becomes `getParentFragment`, and `NavHostFragment.H0` becomes `findNavController`. `PurchaseClickListener` moves to `Function1.invoke`, `Gson.toJson`, `requireContext` and the `BrickStore` and `ContentLoader` accessors. `ExitDialogListener` moves to `FragmentActivity`. Wherever this listener is registered with the `NavController`, probably in `MainActivity`, also needs a look. It should now be added through the public `addOnDestinationChangedListener` under the interface's real name.

A test should pin down the observable behaviour for each destination id. After any change, all three items are enabled. Loading and subscription destinations hide the bottom navigation. The catalog, cards and liked destinations each set their own tint list on `bottomNavigation` and select their own item. When `binding` is null on a tab destination, the listener throws an uninitialized-property error naming "binding", and neither the tint nor the selection is applied.